ItemOffsetDecoration computes its 16 and 10 spacing through an opaque utility call, `m0.b`, from the blankj utilcode package, so nobody can tell that these are dp-to-pixel conversions. The offsets should come from the library's readable, documented size helper, with identical spacing on screen.

Right now getItemOffsets builds px16 and px10 by calling `m0.b(16.0F)` and `m0.b(10.0F)`. Those two values feed a three-column pattern: outer columns get 16 on the screen edge and 10 on the inner side, so neighbours sit 20 apart. The name `m0.b` says nothing about what it does, which makes the spacing logic hard to check. I treat it as the dp-to-px conversion, and the "px" variable names and literal values back that up. So I switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The position switch and the column math stay as they are.

InviteTaskView needs the same cleanup. It uses `m0.b` for padding, text size and stroke defaults, and `u.N` for bitmaps, which becomes `ImageUtils.getBitmap`. Those should be done together so the two short names disappear consistently. I still need to check whether any other files use them. A test should confirm that the offsets for each column position come out the same as before on a fixed display density.